PostCommentEditor is hard to read. Its parameters and locals carry meaningless names such as str, i, obj and object. The permission-building callback copies localPermissions into throwaway aliases (arrayList, arrayList2 and so on) before each add. It also re-declares the same beanPermissions local in every branch. The mention-highlighting loop casts a map key that is already typed as Regex. I want the file cleaned up so the names say what the values are, and the redundant aliasing and casts go away. Behaviour must stay exactly the same. This is purely a readability change that makes later work on comment submission less error-prone.

Right now PostCommentEditor works, but it reads badly. submitComment, uploadAndSubmit and onImagesUploaded all take the comment text as a parameter called str. Each DataCallback's onError override takes (int i, String str). The span-removal loop walks spans with a variable named obj. The mention loop calls its map entry object and casts object.getKey() to Regex, even though the entry is declared as Map.Entry<Regex, ...>. In the operate-permission callback, each of the vote, arena, battle, clan and aiTank branches assigns localPermissions to a fresh alias like arrayList2. It then builds a local beanPermissions, adds it, and repeats the same pattern in the next branch.

None of this is a bug. It is noise that hides what the code is doing. The text parameter is the comment body, so I'll call it content and keep that name through all three methods. That also means updating the submitComment doc comment, which names the parameter when it says the listener is never called for empty input. The onError overrides get code and message, which is what those two values represent. The loop variables become entry and span.

For the permission branches, I considered a small helper that takes a key plus desc/flag and appends to the list. That would remove more repetition. But the aiTank branch passes the bot name and a null flag instead of a desc/atyFlag pair, and the enable checks differ between branches. A helper would either need awkward parameters or only cover four of the five cases. Inlining `localPermissions.add(new BeanPermissions(...))` keeps each branch a single readable line and doesn't invent new structure. So I'm dropping the aliases and the temporary and leaving the surrounding conditions exactly as they are.

The Regex cast on entry.getKey() is redundant given the declared type, so I remove it. I'm leaving the (Function1) cast on getValue() alone. The value's type is a wildcard, `? extends Function1<? super MatchResult, ?>`, and the highlight call probably expects a differently parameterised Function1. I'd rather not touch generics I haven't checked against MentionHighlighter.highlight's signature. The trailing 6 and null arguments stay as they are too.

There are a few edge cases to confirm. Renaming str to content inside uploadAndSubmit must also rename it inside the observer lambda passed to getImageListLiveData().observe, otherwise the lambda would capture nothing and fail to compile. The lambda's own parameter is it, so there is no clash. In the onError overrides, the super.onError call and the toast fallback to R.string.yangxi_netmsg must use message consistently. The null/empty guard at the top of uploadAndSubmit keeps exactly the same condition. Parameter renames on public methods don't affect Java callers, which pass positionally. No other code files need to change.

A test here should pin behaviour rather than structure. uploadAndSubmit with null or empty content should never invoke onSuccess. With no images, it should invoke onSuccess with a BeanCommunityInputContent whose text equals the input. The permission callback, given data where vote, arena, battle, clan and iTank are all enabled, should produce a list of keys in the order vote, singleGame, battle, clan, aiTank. The aiTank entry should carry the bot name and a null flag. If existing tests cover these paths, they should pass untouched. If not, adding the permission-order test is cheap and guards the branches I'm rewriting.